When a maintenance report item is saved, the "详细参数" part of the problem note is wrong. A parameter chip the user tapped off still ends up in the note. If a save fails and the user saves again, one more real parameter goes missing each time. The note should list exactly the parameters the user still shows as chosen, and nothing else. This matters because the note is what the order records about the fault. The plain report-item screen joins its parameters the same flawed way and needs the same fix.

Right now the save path in MaintenanceReportItemActivity assumes parmsBeans always ends with the "详细参数" add-chip that getMessage appends. When the list has more than one entry, it removes the last element from parmsBeans itself and then joins every remaining name. That causes two bugs. The removal changes the live list, so a retry after a failed request drops a real parameter. And the join ignores the selection state. Deselecting a chip only clears its flag and removes the view, while the bean stays in the list, so a parameter the user took off is still written into the note.

The better signal is isSelect() on each bean. A deselected chip has its flag cleared. My understanding is that the add-chip is also not marked selected, but I still need to confirm where it is built. I'll loop over all of parmsBeans, skip anything not selected, and join the rest with commas. The "\n详细参数:" suffix is added only when the joined string is non-empty. This never modifies the list, so retries are harmless, and it works whether or not the add-chip is present. Skipping the last entry with subList, as ReportItemActivity does now, would fix the retry bug but not the deselection bug. So I'm applying the same isSelect filter to both joins in ReportItemActivity.

Tests should choose two parameters, tap one off, save, and assert the note is "text\n详细参数:DN20". The existing expectation that included 不锈钢 has to change. Another useful check is that the device's recorded values still produce "规格:DN20,材质:不锈钢".